The category adapter uses short, unclear single-letter names for the event bus and for RecyclerView calls: `de.a.a.c`, `a()`, `d(...)`, `c(...)` and `d()`. It is hard to read and probably won't compile against the real libraries. It should use the named EventBus and RecyclerView APIs, behave the same, and match the other adapters.

Right now CategoryAdapter holds a bus typed as `de.a.a.c` and gets it from `de.a.a.c.a()`. `publishSelection` sends a ShapeTypeSelectedEvent through `bus.d(...)`. The click listener calls `CategoryAdapter.this.c(selectedPosition)`, then sets `selectedPosition = d()`, then calls `c(selectedPosition)` again. In context these are almost certainly the EventBus singleton, `post`, RecyclerView's `notifyItemChanged`, and the holder's `getAdapterPosition`. I swap each one for the named call: `de.greenrobot.event.EventBus.getDefault()`, `post`, `notifyItemChanged` and `getAdapterPosition()`. Nothing else changes.

The order in the click handler has to stay the same. The old row is refreshed before `selectedPosition` is overwritten and the new row after, so both rows rebind. The other adapters (ProductColorAdapter, LookAdapter, ShapeAdapter) get the same treatment. So do the Picasso calls and the fragment's base class and `@BindView` ids. Subscribers of ShapeTypeSelectedEvent must register on the same default bus; that still needs a look. A test should tap a new row and check two things: both the old and new positions are notified, and exactly one ShapeTypeSelectedEvent is posted, carrying `item.grouping()`.